On the notification settings screen, the master switch at the top does not work. Tapping it should turn every notification setting, child settings included, on or off, and that change should be saved on the server. The switch should also reflect whether any setting is currently on.

Right now NotificationSettingsFragment only shows the list of settings. The master switch in the SwitchListBinding has no click listener of its own, and showSettings never sets its checked state. updateNotificationSettings claims to handle the master switch, but it only filters by key. It never touches child settings and only redraws from the server callbacks. I plan to give the master switch a listener in initListeners that runs NotificationSettingsRefreshAction with the switch's new state. I'm adding it in initListeners, after calling super, so the behaviour the base class already sets up stays in place. The meaning of the all flag will change so that it also pulls in each setting's childs. showSettings will set the switch to checked when any setting's status is on, and updateNotificationSettings will redraw right away and not wait for the server callbacks.

The test in MenuTest opens the screen and waits for the three seeded rows. It checks that the master switch starts on, then clicks it and waits. Next it pops back and opens the screen again. At that point it expects every row and the master switch to be off, which shows the change came back from the server and not just from local state.